Nothing in the editor screen tests checks what happens when someone taps a premium-locked symbol in the symbol picker. Tapping one should open the paywall for the icons placement instead of picking the symbol. Without a test, a regression that lets locked symbols be picked, or that opens the wrong paywall, would go unnoticed. A test should cover this flow.

The test host in EditorScreensTest builds a NavHost with an empty "start" destination and nests the editor graph, using NavigateAction(controller, 0) and NavigateAction(controller, 1) as the callbacks into the root graph. The paywall is a root-graph dialog, probably reached through the route "premium_dialog?placementId={placement}". This host does not register that route, so a tap on a locked symbol would have nowhere to navigate, and the test could not observe it. I don't want to pull the real paywall into this test, with all its dependencies. Instead I'll register a light composable under that exact route pattern that renders "Paywall " followed by the placement argument. That proves two things at once: navigation happened, and the correct placement was passed. It needs the material3 Text import.

The test starts a new task "Lift", scrolls to the "Symbol:" row and opens the picker. It types "dumbbell" into "Search symbols" and waits for the "Premium" marker, so I know the results include a locked entry. It then taps "Workout", which is probably that locked symbol's label, and waits for "Paywall icons". Checking the placement text, not just any paywall, catches a wrong placement id. It could also confirm the symbol was not applied, but reaching the paywall already shows the pick was intercepted.